ProductIntroduceActivity still passes bare integers to framework calls: 8 for view visibility and 1 for the image list's layout orientation. A reader cannot tell what these mean without looking them up. They should be replaced with the framework's named constants so the intent is readable, and behaviour must stay exactly the same.

When the activity is opened with a url_path, it hides nextBtn and remeberLy by calling setVisibility(8). It also gives imgListView's LinearLayoutManager the orientation 1. Both work, but only because 8 equals View.GONE and 1 equals LinearLayoutManager.VERTICAL. The comment above already calls the page view-only with those elements hidden, and the code should say the same thing in its own terms. The same kind of cleanup is under way elsewhere in the project for HORIZONTAL, RESULT_OK, InputType and the SDK version check.

I'll use View.GONE and LinearLayoutManager.VERTICAL rather than local constants or comments, because the framework names are the ones readers already know. View is probably already imported, but that needs a quick check. The values are identical, so nothing at runtime changes. There is no new logic for a test to cover. A build plus a look at the page with and without url_path is enough.